The app and its tests refer to resources through a set of hand-kept holder classes (MenuIds, StringIds, FileMenuIds, ArrayIds) instead of the platform's generated resource class. The names are misleading: MenuIds holds view ids as well as menu ids, and FileMenuIds holds layouts. Nothing ties these values to the resources the build actually produces, so they can drift. Every resource reference in the activity and in the Robolectric tests should go through the generated R class (ids, strings, layouts, arrays). Behaviour and test expectations must stay exactly the same.

Right now JimiTabsActivity inflates its layout with setContentView(FileMenuIds.main) and finds its views through MenuIds: guitarView, rootView, tabGrid, the toggles, indexButton and the two button groups. It reads preferences keyed by StringIds.vibrationKey and StringIds.displayOptionKey. The tests follow the same pattern. MainScreenTest clicks MenuIds.positionToggle, reads text through MenuIds.indexButton and the loop toggles, opens menu items via MenuIds.menuTactile and MenuIds.menuVisual, and looks up dialogs by StringIds.songInfoTitle and StringIds.info_title. FrameTest and SettingsTest do the same, and FrameTest also reads ArrayIds.quotes.

The root problem is that these holder classes sit beside the generated R class and nothing links the two. I can't tell from the names why they exist, and the groupings are odd: a menu class holding view ids, a file-menu class holding a layout. If any constant differs from what aapt assigns, findViewById returns null, or shownDialog matches the wrong title, and the failure shows up far from its cause. R.id, R.string, R.layout and R.array come from the resource files themselves, so they are correct by construction. They are also what anyone reading Android code expects to see.

I'll do a mechanical one-for-one substitution that keeps every resource name unchanged. MenuIds.x becomes R.id.x, StringIds.x becomes R.string.x, FileMenuIds.main becomes R.layout.main, and ArrayIds.quotes becomes R.array.quotes. I'll keep the existing names rather than rename anything along the way, because the test method names and the XML already use them and renaming would bloat the change. I could instead make the holder classes alias R (for example MenuIds.positionToggle = R.id.positionToggle), but that keeps a pointless indirection and the misleading names. Better to go straight to R everywhere and then check whether the holders are still referenced anywhere. If nothing uses them, they can probably go.

A few places need care. The vibrationEnabled field is initialised at construction through Preferences.getBoolean, so the key it passes must be R.string.vibrationKey, which is a string resource id, not a view id. The same holds for Preferences.getKey in SettingsTest. shownDialog and getString take string ids. clickMenuItem takes a menu item id, which lives in R.id along with the view ids, so R.id.menuTactile is right there. I also need to confirm that every name used actually exists in the resource XML. For example, info_title uses a different naming style from songInfoTitle, so I should check the XML rather than assume. If any holder constant pointed at something with a different resource name, the compiler will flag it. That is useful here, not a risk.

Other files probably reference the holders too: the preference activity, the listeners, and dialog-building code in the activity such as the showDialog(6) path. I'll search the whole project for each holder class and convert every hit, not just the files I already have open, and make sure every file imports the app's own R and not android.R.

No new tests are needed. The existing ones already pin the behaviour, and they must pass unchanged apart from the references. In MainScreenTest that means the position toggle reads "| 2 |" after two beats and the index button reads "2" once playback reaches the second part. The loop toggles must read "[ 2 " and " 2 ]" and the position toggle "[ 2 ]", and the song-info dialog must appear on a long touch. Tactile mode must fall back to VISUAL after thirty seconds and show the info_title dialog. If those still hold with R references, the substitution preserved every id the tests exercise.